The editor view model reads a checkable AR effect's underlying effect through a private one-letter alias, `a`, rather than through its real property, `arEffect`. The alias hides what the code touches, and the same kind of aliasing is being dropped from the library adapter at the same time. Effect matching and selection should read the real property name directly. Behaviour must stay exactly as it is.

Right now a private extension property `CheckableArEffect.a` in this file just returns `arEffect`. Its comment says it mirrors how EditorEffectsManager and LibraryAdapter read the field. Two places use it. The first is the pending-effect lookup inside the view model. The second is the matching copy near the bottom of the class that works through `owner` and the `effectsRef`/`nameRef` holders. Both match with `firstOrNull { name.contains(it.a.name) }` and then select `match.a`. The alias adds nothing except an unclear name. The adapter is losing its own `a`, `b` and `d` aliases in favour of `arEffect`, `checked` and `isDownloading`, so keeping `a` here would leave this file reading the field differently from the adapter. The comment's claim about EditorEffectsManager still needs a check. I'll delete the extension and use `arEffect` at all four call sites.

I'm not touching the rest of the logic. The match stays a substring `contains` check where the first entry in list order wins. The pending name is still cleared only on a match. The selection still goes through `selectedEffect`, `applySelection()` and `applyArEffect`. Other local aliases, such as `arEffectsState` and `durationMs`, stay as they are because they are outside this task. Since the alias was private, nothing outside the file can break. A test should confirm that a requested name containing an effect's name still selects the first such effect and clears the pending name. With no match, the name should stay pending.